The login presenter calls setVariable and notifyPropertyChanged with hard-coded integer ids such as 236 and 179. These ids are renumbered whenever a bindable property is added or removed. When that happens the login view silently stops updating or binding. Binding ids should follow the generated binding registry by name, so they stay correct across rebuilds.

Right now bindData in LoginPresenter passes 236 to binding.setVariable, and setRegisteredUser notifies change 179. Those numbers only match the data-binding ids by coincidence of the current build. Any new @Bindable getter or layout variable can reorder the generated constants. If that happens, the LoginView binding checks a different id than the presenter sends. setVariable then returns false, or onFieldChange ignores the registeredUser update. Nothing fails loudly, the view just stops refreshing.

I'll import the generated BR class and use BR.userModel and BR.registeredUser. I'm not adding a local constant table, because that would drift the same way. The generated LoginView binding has to compare against the same BR names, including BR._all in onFieldChange. The other presenters (ForgotPassword, Pickup, SearchLocator, Checkout, SearchCity) get the same treatment, so no magic ids remain. A test should bind LoginPresenter to LoginView and confirm that setRegisteredUser marks the view dirty and rebinds.